Load-more adapters set the footer state with bare numbers such as 0 and 2, so a reader has to guess that 2 means "no more pages" and 0 means "idle". The footer states should be referred to by meaningful names, consistently across the adapters.

In TopicCommentSelectAdapter, the bind path cancels pending load-more requests. It then sets footerLoadMore to 2 when isLastPage reports the final page and to 0 otherwise. onLoadMoreSuccess sets 2 on the last page. The comments have to explain what 2 means, and CommentAdapter's comment even ties its 2 to this adapter's 2. Any renumbering of states in LoadMoreHelper would silently break every caller.

I want to refer to the states through named constants on LoadMoreHelper, TYPE_NO_MORE and TYPE_IDLE, rather than per-adapter aliases, so every adapter reads from one source. I still need to check whether those constants already exist and whether they equal 2 and 0. If they differ, behaviour changes. CommentAdapter, SpecialListAdapter and OfficerRelatedNewsAdapter need the same replacement, and their comments should be updated too. Control flow stays as it is. A test should pin that a last-page response leaves the footer in the no-more state and a non-last page leaves it idle.